The request loaders talk to the HTTP client and the event bus through names that say nothing. Every request goes through one overloaded `sendRequest`, so a reader cannot tell whether a call is a GET or a POST. Every result is published through a one-letter `b(...)` on the event bus, and `EventBus.b()` sometimes stands where the default bus is meant. I want these calls to read as the client's and the event bus's ordinary, self-describing API. Behaviour must not change: same URLs, same parameters, same flags, and the same events reaching the same subscribers.

In the Matrec request loader there are four entry points. `loadMainList` and `loadEntries` call `apiClient.sendRequest(activity, url, 1, true, false, handler)` with no request body. `loadApprovers` and `loadDetailList` call the overload that also takes a `RequestParams rp`. `loadDetailList` passes 0 where the others pass 1. Each success handler parses the JSON and hands a `MatrecResult` to `EventBus.getDefault().b(...)`. The action constant depends on `docCode` versus `CashApprovalBase.codeReject`, or on the response `code`.

The problem is readability and intent. The verb is hidden in the overload choice. I read the overload without params as a GET and the one with `RequestParams` as a form POST, but that is an inference, and I need to check it in the client before I rely on it. The bus method `b` is equally unclear. I believe it is the plain post, but I have to confirm that it is not a sticky or a main-thread variant. If it were, swapping it for `post` would change how late subscribers receive events.

I want to name each call by what it does. Calls that carry only a URL go through the client's `get`. Calls that carry `rp` go through `post`, and the positional arguments and the handler stay exactly as they are. That includes the 0 in `loadDetailList`. I will not "tidy" it to 1, because I don't know what that flag controls. Events go through `post` on `EventBus.getDefault()`.

I prefer this to keeping `sendRequest` and only adding comments. The ambiguity would stay at every call site. I also prefer it to adding a single `request(method, ...)` wrapper, which would add a layer while the client probably already exposes `get` and `post` with matching signatures. I need to verify those signatures exist before I rely on them.

The edge cases are about keeping branches identical. For code "0", the loader posts a `null` payload with `MAIN_CODE0_ACTION` or `DETAIL_CODE0_ACTION` depending on `docCode`. Code "2" and code "6" use the same split. Code "3" always posts `DETAIL_CODE3_ACTION`. `loadDetailList` posts `MATDOCDETAIL_SUCCESS_ACTION` whether the array is empty or not, and in the empty case `resultList` may still be whatever it was initialised to. `loadMainList` likewise posts in both the empty and the non-empty branch. None of that logic should move, and the existing empty `catch` blocks stay as they are.

The same substitution is needed across the other loaders. The Pmrecon API, the ConAccounting loader, the grading assessment request and the finder request all call `sendRequest` and `b`, and some use `EventBus.b()` in place of `getDefault()`. Activities that unregister with `EventBus.b().d(this)` probably need the readable unregister call too, and some of their imports point at old callback and HTTP types that have to be brought in line. Pmrecon also has result-action constants that are being renamed, so its subscribers must be updated together or they will stop matching.

A test should use a fake client that records the HTTP verb and the arguments. It should confirm GET for the main list and the entries, and POST with the same `rp` for the approvers and the detail list. It should also confirm that the flag values, including the 0 for the detail list, reach the client unchanged. A subscriber on the default bus should then check that each `code` and `docCode` combination delivers exactly one `MatrecResult` with the expected action, payload and total.